Several list screens, including the counsel, comment, fast-reply and patient-consult ones, implement the XListView callback through XListViewListener2, while others use XListViewListener. DepartmentTelActivity even implements both. The screens should share one listener contract so refresh and load-more wiring stays consistent and easier to maintain.

CounselActivity is a BaseActivity that implements View.OnClickListener, AdapterView.OnItemClickListener and XListViewListener2 for its consult_xlistview. Sibling screens are split. Some use XListViewListener2 and DepartmentTelActivity implements both interfaces. I want a single interface, XListViewListener. In this class I switch both the import and the implements clause from XListViewListener2 to XListViewListener. The same swap goes into CommentActivity, FastReplyActivity, FastReplySettingActivity and PatientConsultActivity, and DepartmentTelActivity drops its redundant second interface.

I need to check that the refresh and load-more methods CounselActivity already has match what XListViewListener declares. If the two interfaces differ in method names or signatures, the existing overrides won't compile or won't be called. I also need to check how XListView registers and invokes its listener, so that it calls this activity through XListViewListener. Whether XListViewListener2 can then be deleted depends on the files I haven't looked at yet. A test should confirm that pull-to-refresh and load-more on the consult list still trigger loading.